When the membership wash code screen opens without a parameters map, the service ID, program ID and program name stay null unless a stored wash code restores them. Code that reads them afterwards can fail or show "null". They should default to empty strings, as the fleet wash code screen does.

In CarWashMembershipWashCodeFragment, the three fields sCarWashServiceId, sCarWashProgramId and sCarWashProgramName are assigned inside the check that parametersMap, taken from the "BUNDLE_PARAMETERS_MAP" argument, is not null, and otherwise only when a stored wash code restores them. The comment there even says the IDs stay null without a map unless a stored wash code restores them later. Any later string comparison, concatenation or display of those fields has to guard against null, and a missed guard means a crash or "null" on screen. The simplest fix is to set all three to "" just before the map check. A present map then still overwrites them, and the stored wash code restore can still fill them in.

The fleet fragment does the same reset alongside its other defaults, so both screens agree on empty rather than null. Even with a map, parametersMap.get can return null for a missing key, and this reset does not cover that. That case still needs a look. A test should open the fragment with no map and no stored code and assert that all three fields are empty strings. A second test with a full map should assert that the map values win.